Permission-gated document downloads rely on several diverging copies of a command queue, each with its own package and method names. The download must start only after the user answers the storage-permission prompt, and every screen should use one consistent, testable queue.

In the permission-result handler, this class marks the download command ready. It then calls execute() on the write-external request command again, which probably re-runs the request instead of telling the invoker it is done. The start path calls invoker.executeCommands(). Other screens import from the same `commands` package or from a separate `command` package, and call executeAll() or finish(). So each caller depends on a different queue with its own vocabulary. I am consolidating on a single app.commands package. CommandInvoker gets one execute() entry point, and commands that finish asynchronously report through notifyFinished(), with PermissionCallback routing that to the invoker.

Here, that means switching the imports and calling notifyFinished() right after setReady(), before the denial check. Then the queued DocDownloadTask runs with its readiness already set. Any other callers still using the old packages still need a look. A test should pin the ordering: after execute(), only the permission step has run, and the download runs only once that step reports it has finished.